The PvP procedure wraps each write of the WEAK_OR_ATTACK game rule in an explicit cast to a boolean rule value, which clutters the code and is probably redundant. I want these writes tidied so the code is easier to read and warning-free, with unchanged in-game behavior.

Right now, when the procedure runs, it picks L with Mth.nextInt between 0 and 1. If L is 0 it sets WEAK_OR_ATTACK to false, and if L is 1 it sets it to true. Each branch casts the result of getGameRules().getRule(...) to GameRules.BooleanValue before calling set with the server. getRule is keyed by a typed rule key, so if Miracle1ModGameRules.WEAK_OR_ATTACK is declared as a key for a boolean rule, the return type is probably already the boolean value and the cast does nothing. I need to confirm that declaration before I drop the casts. Once they are gone, the GameRules import has no other use in this file, so it goes too. I'm making the same kind of cleanup elsewhere, removing redundant (int) casts on setCount(1) in the feed procedures.

I'm leaving the branch structure and the random draw alone. This is purely about the casts, and restructuring the branches into a single set(L == 1, ...) call would be a separate change. Behavior should be identical. A compile check is the main guard, since a wrongly typed key would fail to compile without the cast. A quick in-game run should still show the rule flipping between true and false.